The core DI factories for the executor binding are typed against an unclear name, e_2, from app.logging, instead of the project's Logger type. This makes the bindings hard to read and hard to match with their consumers. They should expose Logger directly so the graph type-checks consistently.

ExecutorFactory is a Dagger Factory<e_2>. It delegates get() to the static provideExecutor(module), which null-checks module.createExecutor() and returns it. Providers elsewhere, such as the DAO factories, already ask for Provider<app.logging.Logger>. A factory that produces e_2 therefore sits awkwardly next to them, and it is unclear what e_2 even is. The fix is to retype the import, the Factory type parameter, the get() return and the provideExecutor return to Logger. The fix is not an adapter or cast, because the factory only passes through what CoreModule returns. Behavior stays the same: a new call to the module on each get(), and the same null-check message.

This only compiles if CoreModule.createExecutor probably returns Logger too, so that still needs a look. CombinedExecutorFactory and the other references to e_2 have to move in step. A compile of the component, plus a simple test that get() returns the module's non-null Logger, covers it.